Two methods in the message sender tool use local variable names that hide what the variables hold. In the transcript-building loop, the flag that records whether the current buffer object has already been appended is called `test`. In the method that reloads the examples, the CFF reader opened on the examples file is called `appDef`, although it reads examples, not an application definition. Anyone maintaining this code has to work out the meaning from context. Rename both to say what they hold, with no change to behaviour.

In the transcript method, the code rewinds a buffer and pulls objects one at a time. For each object it checks the type: SmOmap, then SmArray, then byte[]. Each matching branch writes a "transcript" omap into `sm._payload`, fetches the next object and sets `test` to true. The later type checks are guarded by `!test`, so one object never gets written twice. If nothing matched, a fallback appends `tmp.toString()`. The flag is then reset to false at the bottom of the loop. So `test` really means "this object has already been written", and the name says none of that. `written` describes it directly.

In the examples method, `CffReader.getCffReaderFor(examples)` opens the examples source. The loop calls `getNextItemAndAttributes()` and, for each item named "EXAMPLE", stores the header together with `readToNextItem()` in `_examples`. The name `appDef` probably suggests an application-definition reader and is misleading here. `reader` is plain and accurate.

I could also restructure the type dispatch, for example as an else-if chain that would make the flag unnecessary. That would alter control flow, though. After a branch fetches the next object, the following checks call `tmp.getClass()` on that new object, and whether that can be null in the middle of the loop needs care. I keep the logic exactly as it is and only rename. Every use has to change together: the declaration, the three assignments to true, the three `!test` guards and the reset. In the other method that means the declaration and both reader calls. The variables are locals, so no other file is affected.

No behaviour changes, so any existing tests should keep passing. If there is coverage for the transcript output, it should still pin down that SmOmap, SmArray (empty and non-empty), byte[] (as "ByteArray[n]") and other objects each produce exactly one transcript entry. A test for the examples method should check that only "EXAMPLE" items end up in `_examples`.